In MobileLiveOpenActivity, the nested permission flow has an inner callback with a one-letter name. It is asked for right after the camera permission is confirmed, and the bare name makes it hard to tell which permission it handles. This is a readability cleanup. It should not change behavior.

Today an outer PermissionHelper.PermissionCallback named callback requests CAMERA. Its onConfirm builds a second callback called c, whose onConfirm calls configureAnalytics(). That callback is passed to permissionHelper.requestPermissions with WRITE_EXTERNAL_STORAGE and the rationale_setting_memory_engine string. Next to the outer callback, the name c says nothing about its role. I'm renaming it storageCallback so the chain reads as camera first, then storage, then analytics. I'm keeping the anonymous class, the arguments (true, false, the rationale, the permission) and the order of the requests exactly as they are. Pulling the callbacks out into methods or fields would be a larger structural change than this cleanup calls for.

The rename is local to the anonymous class, so no other code refers to c. Still, I should check that the new name does not shadow a field in the activity. The same kind of rename is happening in PhotoVideoSelectLayout, where t becomes config. No new test is needed. Existing behavior, with configureAnalytics running only after both grants, should stay the same.